The arrival card's all-travellers review screen cannot inflate through data binding, because its layout has no entry in the binding mapper. The screen, with one tab per traveller, should open and bind like the declaration screen, so users can check every traveller before submitting.

The mapper registers each data-bound layout twice. A static block calls add(layoutId, tag) for each one, including fragment_sgac_declaration. A chain of tag comparisons then returns the matching generated BindingImpl. fragment_sgac_review appears in neither place. As a result, the fragment that returns R.layout.fragment_sgac_review from getLayoutRes probably gets no binding from DataBindingUtil, or fails with an unknown-tag error when it inflates. The SGACAllReviewFragment needs a typed FragmentSgacReviewBinding for its tabs, pager and header text, so it cannot work without this.

I am following the pattern the file already uses rather than inflating the layout by hand. I will add the layout with tag "layout/fragment_sgac_review_0" next to the declaration entry, and add a branch that builds FragmentSgacReviewBindingImpl. The tag must match the root tag in the layout XML exactly, or the lookup quietly misses. FragmentSgacReviewBindingImpl itself and the layout still need a check that they exist with that tag. A test should inflate the review fragment and confirm that the binding is a FragmentSgacReviewBinding with a non-null viewPager and tabsProfilesReview.